The column-adapting grid layout manager is cluttered in ways that make it harder to read and maintain. It refers to its support-library base class by fully qualified name in some places and by simple name in others. It also carries an unused local variable in the span-count computation and a pointless self-alias when applying the span count. Clean this up without changing how spans are computed or applied.

ColumnGridLayoutManager extends android.support.v7.widget.GridLayoutManager spelled out in full, yet the attach path already uses the simple name GridLayoutManager for a local. That means the simple name probably resolves to the same class through an existing import, though that import still needs a look before I rely on it. The global-layout listener also casts recyclerView.getLayoutManager() to the fully qualified type. In computeSpanCount, an else branch only declares a width from recyclerView.getWidth() and never uses it, so it is dead code. After computing the span count, the code assigns this to a GridLayoutManager local just to call setSpanCount on it. Calling setSpanCount directly on this does exactly the same thing.

My plan is to use the simple name everywhere, drop the dead else branch, and call setSpanCount directly. None of this should change behaviour. Removing the else only drops an unused getWidth() call, and the cast inside the listener stays the same class. A test should pin down that the span counts computed for a given width and minimum are the same before and after.